Choosing "Speak" from a row's long-press menu in the word lists does not say that row's word. Today it either says nothing or passes an empty value to the speech engine. The menu item should read aloud the English word of the row that was long-pressed.

Right now the speak branch does not speak anything directly. It calls getClass() on adapter.getItem(selectedPosition - 1) only to force an exception when the item is null, and the catch then calls speak(null, primaryTts, ttsParams). So the non-null path falls through silently, and the null path hands null to the engine. The index is also off by one: it reads selectedPosition - 1, not the row that was pressed.

I'm going to read adapter.getItem(selectedPosition) into a WordPair. If both the pair and its english field are non-null, I put an utterance id into ttsParams and call speak with that word. A row with no word is skipped quietly, and the catch only logs; it no longer calls speak(null). Exceptions shouldn't drive control flow here. The test should long-press the first row, tap the speak item, and check that the last spoken text is "Friend".